Failed login attempt counts are never reset, so a user who mistyped a password earlier keeps those failures and moves closer to lockout. Deployments need a way to turn on resetting the count, set through configuration, with the current behaviour staying the default.

DaoUserDetailsService holds a UserPolicy and a permissionPrefix, both set through plain setters. It implements ApplicationListener, so it probably hears about authentication events. It has no setting that controls what happens to the failed attempt count. Rather than hard-code a reset, which would change behaviour for every deployment, I'm adding a boolean property. It defaults to false so nothing changes unless it is configured. The setter and the is-getter follow bean naming, so the property can be wired in Spring XML as needResetFailAttemptCount. The leading underscore on the field is unclear next to the m_ and plain names nearby, but it stays private.

The property alone does nothing. The event handling, probably onApplicationEvent on a successful authentication, has to check isNeedResetFailAttemptCount() and clear the user's fail count through the DAO. I still need to look at how UserLogin stores that count. Tests should check two things. When the flag is on, a successful login after some failures resets the count to zero. When it is off, the count is left as it was.